On the student search screen, pressing the search key breaks further searching. After a submit, editing the query does nothing and the results stay stuck on the old text. Separately, if the query changes while a search request is still running, an older request can finish late and mix its results into the list. Typing and submitting should both keep working for the whole time the screen is open. The list should show only the answer for the latest query.

Right now onQueryTextSubmit calls subject.onComplete(). Debounce still emits the pending last text, but the stream then ends, so later typing never reaches getData. That explains the dead search box after submit. The fix is to feed the submitted text into the same subject with onNext(text). It passes through debounce like any keystroke, and the stream stays open. Calling getData directly on submit would bypass debounce and could fire twice for the same text, so routing it through the subject is cleaner.

The second problem lives in getData. It clears the adapter and tvNoData, but the observer's onSubscribe ignores the Disposable. A slower earlier request can still land in the list after a newer one, or flip the no-data label. I'll keep that Disposable in a field and dispose it at the start of each getData, so only the latest request delivers. I'll also dispose it in onDestroy, so a request in flight doesn't call back into a dead activity. The subject's own subscription probably needs a look too.

Tests should cover two cases. First, a submit followed by an edit ("Kap" then "Kabi") shows the new matches. Second, extending a query while its search runs ("Kap" then "Kapu") leaves only the no-data result, with no stale rows.